The callback class for the stock history list still implements two unclear interfaces, `i` and `a_2`, through unclear method names (`b`, `g`, `k`, `d`). It also reaches members on the activity and view model that no longer match what those classes expose. Its behaviour should stay the same. Pulling down the list should mark it as loading and reload the histories for the current stock. A successful result from a history screen should copy the returned memo onto the row with the matching id and refresh the list. The class should read and build against the standard AndroidX refresh and activity-result callback types.

Right now `GalviDorListCallbacks` implements `i` and `a_2<Any?>`. In `b()` it sets `processing` to true through `k(true)` on the view model and calls `loadHistoryList`. In `g(result: Any?)` it casts the result to `ActivityResult` and checks for `RESULT_OK` and a non-null intent. It then reads the serialized `GalviDor` from "EXTRA_INVENTORY_HISTORY", finds the first adapter item whose id matches, copies the memo onto it and calls `adapter.d()`. The activity now registers this class with `registerForActivityResult`, which needs an `ActivityResultCallback<ActivityResult>`. The view model exposes `isLoading` as a `MutableLiveData`, so the old names no longer line up.

I'll have the class implement `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback<ActivityResult>`, and rename the methods to `onRefresh` and `onActivityResult`. Because the result is now typed, the cast goes away. In `onRefresh` I set `isLoading.value = true` and call `load(activity, activity.stock.commonId)`. The view model's load method has to be named `load`, and that still needs a check. I access `activity.viewModel` as a property instead of a call. The adapter's items are cast to `List<GalviDor>` so that `it.id` and `it.memo` resolve against `InventoryRecyclerAdapter`. The refresh uses `notifyDataSetChanged()`.

The edge cases stay as they are. A non-OK result or a null intent leaves the list alone. If no row has the returned id, nothing is copied and nothing is refreshed. A test should cover four cases. First, pull-to-refresh sets `isLoading` to true and triggers a load for the current stock id. Second, an OK result with a matching id updates only that row's memo and notifies the adapter. Third, a non-matching id changes nothing. Fourth, a cancelled result changes nothing.